In the dropdown adapter, both the dropdown item views and the selected-item row set their text color by parsing the hex string "#000000" at runtime each time a view is built. This is wordy and does needless work. The same black text is wanted, expressed more simply.

DropdownAdapter builds two kinds of views. The dropdown list view is a TextView with size 20 and left gravity. The selected row is an itemText with a drop-down arrow drawable on the right. Both set their label text and then call setTextColor with Color.parseColor("#000000"). That parses a string on every getView and getDropDownView call just to get opaque black. Android already provides Color.BLACK as a constant int with that exact value. Using it gives the same color with no string parsing and reads more clearly. I'm not adding a colors resource here, because a plain black constant is enough and a resource would need a Context lookup.

Behavior should not change at all, since parseColor("#000000") returns 0xFF000000, which is what Color.BLACK is. Other files in this change probably get the same kind of cleanup, but I'll check them separately. A test could check that the text color on both view types is still Color.BLACK.